Two robustness problems in ImageUtils. When image decoding falls back to an ImageReader and hits a runtime error rather than an IOException, the error escapes instead of producing the default image. Separately, the JPEG writing routine leaves its image output stream and writer open. Loading should always degrade to the default image, and writing should release its resources even when it fails.

In the load path, the fallback block catches only IOException. That same block throws a RuntimeException itself when no ImageReaders are found, and reader code can throw unchecked exceptions on malformed input. Those errors escape the method, so the later null check that calls loadDefaultImage never runs for them. Broadening the catch to Exception sends every fallback failure through the same path: print the trace, set result to null, and let the default image apply. I also update the comment on the null check to say "any failure". I keep the change narrow and do not wrap more of the method than the fallback, because that would change behaviour elsewhere.

In the JPEG writer, the ImageOutputStream from createImageOutputStream is passed inline and is never closed, and the writer is never disposed. I hold the stream in a local variable and put writer.write in a try block, with a finally that closes the stream and disposes the writer. Closing an ImageOutputStream probably does not close the underlying jpegOutputStream, but that still needs checking, since callers may reuse that stream. Tests should check that a reader failure returns the default image and that the output is still usable after a write that throws.